The print gallery's view action launches the external preview program with only the host name, job id and job name in bogeyman.tmp. The remote port is missing, so the preview cannot reach a server on a non-default port. The file should also carry the port.

ACTION_view builds a String array of "preview", the remote host name from getComms().getRemoteAddress().getHostName(), the job id of the first selected job, and its name. The doc comment says these go into bogeyman.tmp joined by spaces. The port from getComms().getRemotePort() is never passed, so a preview program that connects back can only guess it.

Adding a separate array element would probably also work, but that would need a look at how the array is written and whether anything counts its elements. Since the fields are joined by spaces anyway, I can prepend the port and a space to the job-id element. The written file then reads host, port, job id, name, and the array keeps its four elements. I'll update the doc comment to list the port.

The preview program has to read the new field order. That needs a check, along with any reader that splits on spaces, since a job name containing spaces already sits last. A test should pin down that bogeyman.tmp contains the host, port, job id and name in that order.